When a signed-in user's token has no SSO expiry claim, for example because the tenant files its app metadata under a different namespace key, startup should still be pinned down. The splash flow must route such a user to the logoff screen rather than treating the session as valid or stalling. A startup test should cover this case.

The startup tests drive the splash flow against a local stubbed cloud and assert which activity comes next. Today nothing checks what happens when the signed-in token carries no sso_expire under the namespace that SignInService reads. That can happen when a tenant puts its app_metadata under another key. An absent claim could easily be read as "never expires" and let the user straight into main. The wanted behaviour is that a missing expiry counts as not valid and sends the user to LogoffActivity. I want a test that pins this down.

Only the test file changes. I can simulate the tenant mismatch by temporarily setting the mutable static SignInService.claimNamespace to a different URL, then signing in through LocalCloud.signIn. The preference setup matches a returning user who has already confirmed terms: first boot off, old confirm state saved, first main activity set. That way any redirect can only come from the token check. Because claimNamespace is static, I restore it in a finally block so other tests aren't affected. The test should assert that the next activity is LogoffActivity.